The city list item binding calls its parameter null checks through a helper named `lang.Intrinsics` with a `checkParameter` method. Other classes use other helpers for the same checks. I want this binding to use the standard Kotlin runtime null-check API, the same way the rest of the app is being aligned, so that it builds against the real library.

Right now `CityItemBindingImpl` imports `lang.Intrinsics` and calls `checkParameter` on the `cityNameView` TextView and on `city`, then reads `city.selected` to set the view's selected state. The helper name is unclear. Sibling classes route the same checks through other odd helpers, such as `wv.j_2.e`, `wv.Intrinsics.e` and `NullChecks.requireParameter`. Those are all being moved to `kotlin.jvm.internal.Intrinsics`. This binding should follow the same pattern: import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, "cityName" and "city".

I'm keeping the semantics exactly as they are. The labels stay the same, the order stays the same, and the checks still sit before `city.selected` is read, as the inline comment requires. The fix should not add a local null guard or change the label strings.

The old `lang.Intrinsics` class may become unused once every caller moves. I still need to check whether anything else references it before removing it. A test should confirm two things: binding with a null city still fails fast on the "city" parameter, and a non-null city's `selected` flag propagates to the view.